The helpers that the notification code leans on have names that hide what they do. isSoundEnabled does not say it reads the notification sound setting. getApiLevel sits next to Android's own SDK-version constants. formatText actually turns escaped unicode in titles and descriptions into readable text. getCurrentActivityName reports whatever activity is on top. StringUtils.isNullOrEmpty is a plain emptiness check. Whoever reads or extends the notification paths has to open each helper to learn its meaning. The helpers should be named for what they do, with notification behaviour exactly as it is today.

Today the notification helper builds its notifications through a handful of shared helpers. It calls Utils.isSoundEnabled on the alert-type preference and on the "notification_setting_info_pref" preferences to decide on sound. It compares Utils.getApiLevel against Build.VERSION_CODES.M to pick notification_icon over iconbw or icon. It guards the "iconSmall" and "iconLarge" extras and the passed large-icon URL with StringUtils.isNullOrEmpty. It runs titles and descriptions through Utils.formatText before they reach the sync, type 10, content and broadcast (type 11) messages. In handleNotification it asks Utils.getCurrentActivityName whether ListActivity is open before deciding on a refresh.

Nothing here is broken. The problem is that each name makes the reader guess. formatText is the worst, because "format" suggests layout, while the values fed to it are server strings whose escaped unicode has to be turned into real characters. getApiLevel reads like something custom when it is compared straight against SDK version codes. The activity lookup is really about the top of the task stack. So I am renaming these helpers to describe their effect: a notification-specific sound check, an SDK-version getter, an escape decoder and a top-activity lookup. Every call site in this class moves to the new names.

For the emptiness check I am using a small StringUtils with an isEmpty that returns true for null or a zero-length string. It sits alongside isBlank and an e-mail validator. I prefer isEmpty over isBlank at these call sites. The current checks are probably plain null-or-length tests, and isBlank would start dropping whitespace-only icon URLs, which would change behaviour. I still need to look at the existing isNullOrEmpty to confirm it does not trim. If it does, isBlank is the faithful replacement. I would rather not add a deprecated forwarding alias under the old names. The point is to retire the vague names, and every caller is in the project anyway.

The edge cases are mostly about keeping behaviour identical. The "iconSmall" check concatenates the extra with an empty string. The existing null check in front of it keeps the literal "null" from ever reaching isEmpty, and that order stays. The cast of the "iconLarge" extra to String is unchanged, so a non-string extra behaves as it does now. The SDK comparison keeps the same >= M bound. The decoder must return exactly what formatText returned for the same input, including text with no escapes at all. The broadcast message and the teacher name pass straight through it.

Other files have to follow. Utils itself needs the renamed methods. Every other caller of the old names across the project has to be updated, or the build fails. Any import of the old StringUtils in this file has to point at the class that now provides isEmpty. A project-wide search for the old identifiers is the way to make sure nothing is left.

Tests should show that behaviour is unchanged rather than exercise anything new. For isEmpty I would pin down null and "" as empty, and " " as not empty, which keeps it distinct from isBlank. For the decoder, a title with escaped sequences should come out with real characters, and a plain title should come out untouched. For the icon choice, SDK levels just below and at M should select the two drawables as before. For the sound flag, a preference set on and off should map to the same booleans the old helper gave.